In MixedListAdapter, the row bindings and click handlers name their local item variable `clubOfficialReponse`. The same name appears in the player-selection bind, the player-list bind and the club bind, and in the player click, more-menu, approval and toggle handlers, even though the item is a Player or a ClubListResponse there. The name is also misspelled. Anyone reading these methods has to stop and check the cast to learn what they are handling. Each variable and parameter should be named for the type it holds, with no change in behaviour.

Several bind methods in this adapter follow the same shape. Each casts `items.get(position)` to a concrete model, toggles the progress bar, sets the title and subtitle, loads an image, applies selection styling and attaches click listeners. In the player-selection bind and the player-list bind the cast is to `Player`. In the club bind it is to `ClubListResponse`. All three store the result in `final ... clubOfficialReponse`. The private handlers `onPlayerMoreClick`, `onPlayerClick`, `onPlayerApprovalClick` and `onPlayerToggle` take a `Player` parameter with the same name. So a method that deals only with players keeps referring to a club official, and the misspelling makes it worse.

The cause is probably one template that was copied from method to method without renaming the variable. That does no harm at runtime. It matters when reading, though: `onPlayerToggle` holds the most involved logic in this area, covering the unverified-player check, the highlight short-circuit, the deep-link path, the max-squad cap and the in-place restyle. There the name actively misleads about what is being toggled and passed to the listener.

I am going with a plain rename, scoped to each method. Where the value is a `Player` it becomes `player`. In the club bind, where the value is a `ClubListResponse`, it becomes `clubListResponse`. Another option is to pull the repeated progress-bar and selection-styling blocks into shared helpers, and the code clearly invites that. It would still mix a behaviour-neutral cleanup with a structural one, and the blocks are not quite identical. The player-selection bind shows the loader only on the last row. It also falls back from avatar to photo, and from type to subtitle. The player-list bind uses "Not avaialble" as its fallback text, and the club bind uses "N/A". Keeping this change to a rename keeps it easy to review. Any later refactor will then start from readable names.

The edge cases are all about keeping behaviour identical. Lambdas capture the local, and they still capture a final or effectively final value. `player` is final, and `finalDisablePlayer` stays as it is. I need to check that the new name shadows nothing in scope. A field called `player` or `clubListResponse` in any of these methods would silently change what the lambdas and calls resolve to. Nothing else moves. The listener arguments, the `String.valueOf(position)` and `String.valueOf(player.getId())` extras, and the "pending" extra stay the same. The ordering stays as it is, with membership styling after selection styling and the model flag flipped before the restyle. I am leaving the misspelled "Not avaialble" string alone, since it is user-facing text and outside the scope of a rename.

The affected methods are private, and the identifiers being renamed are locals and parameters, so nothing outside this file should be affected. The bind for club officials may still need a look, to see whether it uses the same name legitimately. I will not touch it unless its type really differs from its name.

This needs no new behaviour test. The existing adapter tests, or a quick manual pass, should confirm a few things. A player row still toggles its selection and sends the player to the listener. A club row still calls `onClubClick` with the bound `ClubListResponse`. The more-menu and approval taps still deliver the same player object and the same extra strings as before. The project should compile cleanly, and a search should find no remaining `clubOfficialReponse` where the type is `Player` or `ClubListResponse`.